The Swing GUI tests each repeat the same setup by hand. To get an activated account, every test class reaches into the server's private store by reflection, calls its createAccount method under a lock, and returns a login. Menu buttons are found by their label text, clicked, and then polled until the next panel appears. These copies drift apart and clutter the tests, and each class has to keep its own handle on the started server. I want this shared setup to live in one place so that the tests only describe the user journeys they check.

In this help-and-news test class, a private newUser(ServerMain) helper builds a "t3-" login from System.nanoTime(). It gets the server's "store" through Gui.get and calls the private createAccount(Account, User, String) by reflection with setAccessible. The call runs while holding the store's monitor, and the password is "pass1". Each test starts by calling Gui.start() to obtain the ServerMain and passes it in. The news test also keeps the server so it can read store.news for its assertions. Navigation, issue-report and login tests carry close copies of the same reflection code. They also repeat click-then-wait loops, such as NavigationTest.openPayments, which searches for a button whose text or inner JLabel matches a structure key.

The real need is a shared fixture. The account creation, the store lookup and the "click a labelled button, then wait for panel type X" step are already in almost identical form in several test classes. I'm moving them into the Gui test helper. Gui.newAccount(prefix) returns the created Account, and the test uses getReference() as the login. Gui.store() hands back the store, so tests no longer pass a ServerMain around. Gui.clickTo(container, key, type) clicks the control labelled by a structure key and waits until the current panel has the given type. Other classes also need Gui.home, Gui.fill and Gui.fieldError. I could instead keep a static server field in each class, as LoginTest and NavigationTest do now, but that keeps the reflection duplicated. Putting it behind Gui means a future rename of createAccount breaks in one place only.

One edge case is the login. The old code set the user's login to the prefixed nanoTime address and returned it. Now the test logs in with the account's reference, so newAccount has to make that reference the user's login and still use "pass1" as the password, because the tests keep calling Gui.login(login, "pass1"). The login must also stay unique per call, or tests sharing the store would collide. newAccount must start the server itself, or rely on it having been started. This class no longer calls Gui.start() in these tests, so that still needs checking. The store lock around createAccount must move into the helper along with the call.

In the news test, reading store.news through Gui.store() must give back the same store object the server uses. Otherwise the title comparison against the first entry would be meaningless. clickTo for "exited" has to keep the old behaviour: click by Gui.structure("exited"), then wait for PanelCoreMenuImpl.

The existing tests are the check. The help test should still show PanelCoreHelp once after the first login with an empty "help.show". The news test should still blink for unseen news and expand the first entry, with titles matching the store. Navigation and issue-report journeys should pass unchanged on the new helpers. Imports that are no longer used (Account, User, ServerMain, Method) come out of each class.